Pixel lights that sit entirely behind the camera are currently treated as if they cover every screen tile. That wastes per-tile light slots and shading work on lights that cannot touch anything visible. A light whose whole bounding cube lies behind the near plane should reach no tile. A light that only straddles the near plane should still cover every tile.

Right now, for each light I project the eight corners of its bounding cube, of half-side `radius + 0.5` around the light. The first corner with `w < 0.05` sets `behindNear` and breaks out of the loop, and `behindNear` then forces the light into every tile. That is correct for a cube crossing the near plane, because its projected bounds are meaningless there. But one corner behind can't be told apart from all eight behind, so a glowstone a dozen blocks behind the player gets binned everywhere.

I'll count the corners behind the near plane instead of breaking, and skip the projection for those corners. If all eight are behind, I skip the light entirely. The light itself stays written into the light buffer before tiling, so `count()` still includes it. If some but not all are behind, the existing every-tile path stays. The corner comment needs updating to match.

The test should place a second emitter behind the camera and check that the light count is 2. It should also check that the first tile holds no light and the centre tile holds exactly the one light in front, not both.